The login screen's generated binding class resolves its views through a `ViewFinder` helper imported from a `viewbind` package. Other binding classes in the app import their own `ViewFinder` from different packages, such as `binding` and `viewbinding`. Those references do not line up, so the login screen cannot be relied on to build and bind its views, and it cannot be exercised in JVM tests. I want the login screen's views bound through the same ButterKnife runtime support the rest of the app uses. A test should then be able to launch the login activity and use its fields directly.

Right now `LoginActivity_ViewBinding` fills seventeen fields on `LoginActivity` in its constructor. Among them are `etUrlChange`, `etPhone`, `etSecondPhone`, `etPassword`, `tvLogin` and `tvForgetPassword`. Each one is looked up with `ViewFinder.findViewAsType(source, id, description, type)`, and `ViewFinder` comes from `viewbind`. The class already implements ButterKnife's `Unbinder`, and it imports `butterknife.Unbinder` next to the app's own `R` and `IconTextView`. Only the lookup helper comes from somewhere else.

The root cause is that the binding classes have drifted apart. `GetPasswordBackActivity_ViewBinding` imports `ViewFinder` from `binding`. `DiscussDetailActivity_ViewBinding` imports it from `viewbinding` and calls `findRequiredViewAsType` rather than `findViewAsType`. Three package names for one helper probably cannot all resolve, and I still need to check which, if any, actually exists. Whatever the answer, the login binding hangs on a helper that is unclear. `LoginActivity` is the screen we most want under Robolectric coverage.

Everything else in these classes is already ButterKnife-shaped. So the simplest consistent fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. The id, the `"field 'xxx'"` description string and the target class already match that method's signature. Its behaviour is well defined: it finds the view, and it throws an `IllegalStateException` naming the field if the view is missing or has the wrong type.

I am not writing a local helper or fixing up whichever `ViewFinder` package happens to exist, because that would keep the drift going. The fragment binding being written alongside this, `NoAccountBindFragment_ViewBinding`, already uses `Utils`. So aligning the login binding with it gives one pattern across the codebase. The same swap applies to the other binding classes. `GetPasswordBackActivity_ViewBinding` also needs an `unbind()` that clears its fields and guards against a second call, because it currently lacks one. For the login class, I need to confirm its existing `unbind()` still nulls all seventeen fields.

The main edge case is the "required" semantics. I cannot tell from here whether the old `findViewAsType` tolerated a missing view. With `findRequiredViewAsType`, every id must be present in the inflated layout. The ones I worry about are `et_url_change` and `tv_url_change`, which sound like debug-only controls. The same goes for the two login panels, `ll_captcha_login` and `ll_password_login`. If any of these is missing from some layout variant, the activity will crash on bind instead of leaving a null field, so I need to check every layout qualifier. The field-to-id pairings stay exactly as they are, including the oddly named `tvUserAagreement` and `btnSendsms` bound to `tv_send_captcha`. I am not renaming anything here.

For tests, a Robolectric test should build `LoginActivity` with `setup()`. It should then type into `etSecondPhone` and `etPassword`, click `tvLogin`, and check the outgoing `auth/login` request body. After that it should check the success toast, the start of `MainActivity`, and the stored account, user id and token. That pins down that binding succeeds on the real layout and that the bound views are the live ones. A second case should cover the wrong-password dialog path. I also want the splash-screen check after login, which confirms the token survives `TokenStore.init`.